The helper in BtModuleTest that turns the bytes written to the fake printer into a hex string is more roundabout than it needs to be. It copies everything into an intermediate buffer before formatting. It should read and format in one pass and still produce exactly the same hex strings the tests compare against.

Right now sent() drains printer while available() is above zero and writes each read() into a ByteArrayOutputStream. It then loops over toByteArray() and appends each byte as "%02X". The buffer adds nothing: I can append String.format("%02X", printer.read()) inside the drain loop and drop the ByteArrayOutputStream import. The guard on available() means read() is never called past the end, so -1 can't leak into the output. The one difference is the value type. read() on an InputStream returns an int from 0 to 255, so every value still formats as two uppercase hex digits. The old version formatted signed byte values, which Formatter also renders as two digits for negatives, so high bytes such as 0x80–0xFF come out the same.

The output format doesn't change, so the existing assertions that compare sent() against expected hex strings are the check I need. They should pass untouched, and ideally at least one of them includes a byte at 0x80 or above to confirm the signed/unsigned equivalence.